After a successful phone change, the screen returns whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the caller gets a number that was never confirmed. The number that was actually submitted should come back instead.

On confirm, the click handler reads the code and passes getPhoneText() straight into loginClient.changePhone. When onLoginSuccess fires later, it calls getPhoneText() again and puts that into the result intent under "ext_data". The request is probably asynchronous, and the keyboard stays up whenever changePhone returns false, so the field can still be edited between the tap and the callback. The second read can then differ from what the server accepted, and the caller ends up showing or storing the wrong number.

I'll add a submittedPhone field and set it from getPhoneText() just before calling changePhone. That same value goes into the request, and onLoginSuccess returns it. I considered disabling the input while the request runs, but that touches UI state across the success and failure paths. Capturing the value is smaller and exact. Each new tap overwrites the field, so a retry returns its own number. A test should change the field text after confirm, before success, and assert that "ext_data" holds the submitted number.